On the new message screen, tapping the delete icon on a recipient tag hides the tag, but that person is still sent the message. Removing a recipient should really drop them from the recipients, so the message goes only to the people still shown.

Right now layoutPersonTags builds one tag view per entry in dataBeanList. The delete listener calls only mFlowLayout.removeView(view), so the entry stays in the list that is used when sending. The hidden person still gets the message. The fix is to also remove the matching DataBean from dataBeanList inside the click handler. I capture the bean in a local (aim) when I build the tag and remove it by reference, not by the loop index i. The list shrinks after each delete, so a stored index would point at the wrong entry or run past the end. Removing by object also works if the tags are deleted in any order.

I have to update the method's javadoc, since it currently says the item stays in the list. I should also check what else reads or rebuilds from dataBeanList, such as re-entering the recipient picker, so a relayout does not bring deleted tags back. A test should delete a tag and then check that the outgoing request no longer includes that recipient, while the others stay.